Several game objects turn Box2D body angles from radians into degrees for drawing by dividing by a hand-typed 3.1415927f. The same magic number sits in WarpGate, Ball, Seesaw, SquareDynamic and AreaDanger. It is hard to read and easy to mistype. The conversions should use the math library's named pi constant, and rendering should stay exactly as it is.

In WarpGate, both the entry and exit WarpGateAnimation get their rotation as the body angle divided by a literal 3.1415927f and multiplied by 180. The comment already says this turns π/2 into 90. The other object classes repeat the same literal. libGDX's MathUtils.PI holds the same float value, so switching to it names the intent without changing a single computed angle. It also lines these files up with the rest of libGDX usage. I keep the divide-then-multiply form and don't fold it into a single radians-to-degrees factor. That keeps the float arithmetic identical and the change purely textual, with no small rounding differences in rotations.

Each touched file that lacks it needs the MathUtils import. AreaDanger's import section needs a check. outAngle is still stored in radians, so only the animation argument changes. A test only needs to confirm that an angle of π/2 still yields 90 degrees for the warp gate animations and the other rotations.